The chain sort comparator in ChainInfo is inconsistent when two entries share a name and are both mainnets: it says each sorts before the other. That breaks the comparator contract, so sorting can give an unpredictable order or possibly fail. Two such mainnet entries should compare as equal, so that the stable sort keeps their existing order in ParticleChains.

Today, when a and b have the same name and a is a mainnet, the comparator skips the inner block and falls through to the final -1, whatever b is. If b is also a mainnet, comparing (a, b) and (b, a) both give -1. That asymmetry breaks the Comparator contract. sortedWith is stable, but a contract violation can still scramble the order, and the underlying sort may throw when it detects it. The same gap exists in two places. One is the branch for names in comparableChainList. The other is the branch where the unlisted names match on both sides, where "a is mainnet" also falls through to -1.

I keep the structure and add an else branch to each of the two if (!a.isMainnet) checks, returning 0 when b.isMainnet. I do this rather than reworking the trailing -1, which other paths probably rely on. Returning 0 matches what already happens for two non-mainnets with a listed name. A mainnet a against a non-mainnet b still returns -1, which is consistent with the existing return of 1 for the reverse case. The comments that say "-1 is returned" need updating to mention the 0 case. A test should check that two same-name mainnet entries compare to 0 in both directions, for listed and unlisted names. It should also check that sorting a list containing them keeps their input order, while Mantle still sorts ahead of MantleSepoliaTestnet.